The location setters in Helper take a boolean parameter named just `s`, which says nothing about what the flag means. The parameter names should describe the value, so the setters read clearly at a glance. Behaviour must not change.

Right now `setLocationEnabled` and `setLocationCustomPrefered` each take a boolean called `s`. Each one writes it to the shared preferences under "location_enabled" or "location_custom", commits, and copies it into the static field `locationEnabled` or `locationCustom`. The name `s` looks like a string and hides what the flag means, so the readability problem is only in the parameter name. I'm renaming to `enabled` and `custom` to match what each setter stores. I'm leaving the method names alone, including the "Prefered" spelling, because callers elsewhere depend on them and renaming them would go beyond a local cleanup.

This is the same kind of cleanup as renaming `mContext` locals to `context` in the row classes. There, the `m` prefix wrongly suggests a member field. Parameter names are not part of Java call sites, so no callers have to change. The preference keys, the commit, and the static field assignments stay as they are. No new test is needed, though an existing check that the setter persists and reflects the flag would still apply.